The proxy generator for published Java classes produces broken or incomplete PL/SQL wrappers in some cases. Built-in types are queued among the classes that need declarations. Several Java classes that map to the same SQL type are treated inconsistently, and one can replace another in the class list. The generated Java glue also uses deprecated `new Long(...)` boxing. Generation and loading of these wrappers should work end to end, with each SQL type declared once and no deprecation warnings in the emitted code.

Today the declaration pass walks `m_context.getClasses()` and queues every class that is not `unsupported()` into `todo`, built-ins included. Then it resolves dependencies until the queue drains. Built-in types need no declaration, so leaving them in the queue only makes things worse. The dependency resolution probably stalls or emits redundant output until they are marked as declared. I will have built-ins call `generate(m_context)` right away during the scan and keep them out of `todo`. That is safe because no other type depends on a built-in before it has been marked. The context side needs matching changes. `markDeclared` and `isDeclared` should key on `getSqlTypeName()`, so Java classes that share an SQL type share one declaration. `putJava2JSPClass` should compare by identity, because `JSPClass.equals` treats classes of one SQL type as equal. With equals, `removeElement` or `contains` could drop or skip the wrong entry.

Separately, the emitted handle table uses `new Long(...)` in `new`, `release` and `_get`. I will switch all three to `Long.valueOf`. The behaviour stays the same, since Hashtable lookup goes through `equals`, and the deprecation warnings go away. A test should publish two Java classes mapped to one SQL type along with a built-in parameter type. It should then check that the script has exactly one declaration per SQL type, that none is emitted for the built-in, and that the generated Java compiles cleanly.